The check-status header adapter crashes while sizing its items if its title map was never set, because it calls size() on a null mTitleMap. A missing map should be treated as empty and use the default width and height, so the screen still opens.

Right now the sizing code in CheckStatusHeadAdapter branches on mTitleMap.size(): 2 entries gives half the screen width, 1 gives the full width, and anything else falls into the else branch. The height is 53dp in the two branches I can read. If mTitleMap is null, which probably happens when data hasn't arrived or the caller passes nothing, the first comparison throws a NullPointerException. I'll compute a local mapSize once, using 0 when the map is null, and compare against that in both branches. A null map then takes the same path as an empty one, the else branch. That also saves calling size() twice.

Other uses of mTitleMap in the adapter, such as item count and binding, still need a look for the same null case. A test should build the adapter with a null map and check that sizing doesn't throw. It should also check that one and two entries still give full-width and half-width items.